This class is hard to read because many names don't match what they hold. The parameter of setStorageSuffix is really an email. A local called email in getStorageSuffix holds a suffix. Helper locals shadow the storageSuffix field. There are cryptic names such as uds, myhlist, fmd and coachObject1, habit lists called publicHabits that aren't public, and typos like bunded and provideName. The storage call addHabitRecrodToStore is also misspelled. I want these names to say what they mean, across this class and the files it works with, so the code is easier to maintain. Behaviour must not change.

The storage-suffix code in NHDataManager is the most misleading part today. setStorageSuffix takes a parameter named suffix, but it passes it to storageSuffixFromEmail, which replaces ".", "-" and "@" with "_". So the argument is an email, not a suffix. The result goes into a local called emailStr, which is the opposite of what it holds. Inside storageSuffixFromEmail, the local is named storageSuffix, which shadows the field of the same name. In getStorageSuffix, a local named email starts as the field value, which is already a suffix. It falls back to the email read from CommonStorage user details, converted, or to "guest" on any exception. A reader has to trace every line to learn which string is which. I'll name the inputs email and the converted values suffix or newSuffix. This also removes the shadowing in the helper. The logic stays identical: the field is still only replaced when it is null or differs ignoring case, and both storage managers still get the value pushed on every call.

Elsewhere the problems are cosmetic but add up. The lookup loops in getHabitWithName, getHabitWithID and getMyHabitWithID all call their list publicHabits, even though two of them walk getAllHabits() and one walks getMyHabitList(). I'll call those allHabits and myHabits. Their loop variable object becomes habitObject, and in the coach lookup it becomes coachObject. I'll also rename uds and afterClearUD in the migration block, myhlist, the split coaches array (it holds IDs), coachObject1, iD, fmd in the unzip loop, and sp1, sp2, name1 and name2 in copySharedPreference.

I prefer renaming over adding comments, because the comments would only explain that the name is wrong. I'm not touching the migration block's local storageSuffix, which shadows the field. That local is computed from the email there and is used only locally, so it reads correctly. Renaming parameters of public methods, such as getDataProvider's providerName and copySharedPreference's fromName and toName, doesn't affect callers in Java.

The typo fixes are different, because some cross file boundaries. Renaming bundedVersion to bundledVersion is local, and the comparisons keep their exact form. A downloaded version greater than workingVersion is still weighed against the bundled one with a strict greater-than. Otherwise the bundled JSON wins only when workingVersion is strictly less. saveHabitDataRecord calls NHStorageManager's addHabitRecrodToStore, so that method has to be renamed to addHabitRecordToStore in the same change. I'll also search for any other callers, or this won't compile.

The same sweep covers related spelling in collaborating classes. CommonStorage's isNotifcationOffWhileSleeping, used by NHAlarmManager, needs its declaration renamed too. NHAlarmManager's DND parsing gets readable names, and AlarmRecord's recrodObject becomes recordObject. CommonUtils gets clearer locals and a corrected spelling of shouldPromptForFitInstall in its doc comment. I still need to check that the method itself is spelled consistently wherever it is declared and called.

A test should pin down that behaviour is unchanged, not the names. setStorageSuffix with an address containing dots, hyphens and "@" should still produce the underscore form. A null email should still yield "guest". getStorageSuffix should still return "guest" when stored user details can't be parsed. The habit and coach lookups should still return the first match by name or ID and null when nothing matches. The version shootout should pick the same JSON for equal and unequal versions. Saving a habit data record should still reach storage through the renamed method. A clean build is the main check for the cross-file renames.